Several of the wear screens composed in `WearUiLambda` do not hold together. They read the colour local `ae0.a` as if it held some other kind of object, even though it supplies the theme colours elsewhere in the project. The "已选择" check mark is tinted with an alpha-like value from that object instead of the theme's accent colour, so the selected state does not look selected. The search icon and the colour-swatch box also go through helpers that do not line up with the rest of the UI code. I want these screens to build, draw the check mark in the theme's primary colour, and render the swatch as a rounded, coloured box.

Three composable bodies in this file depend on the value behind the `ae0.a` local. Today they cast it to `ContentColorHolder`. The "设备兼容" and "注册账户" texts pass its `color` field to `rx3.b`. The "已选择" check icon passes its `contentAlpha` as the tint argument of `ClipboardKt.Icon`. Elsewhere, the new progress-indicator colours in `yf2.i` read the same local as `ThemeColors` and use its `primary` and `surfaceContainer`. So `ThemeColors` is probably what this local really holds, and the `ContentColorHolder` casts probably fail at runtime or never resolve at all.

The fix for the two text calls is only a change of cast type. I keep reading `.color`, and every other argument stays as it is, including the typography lookup through `TypographyFactory.LOCAL_TYPOGRAPHY` in the first text and the trailing masks 65530 and 131066. The check icon needs more than a new cast. Even the field name `contentAlpha` suggests it was never meant as a tint. Wear Material tints a selection mark with the primary colour, which matches how `yf2.i` colours the indicator, so I pass `ThemeColors.primary`. The description "已选择", the 20-unit size, the 432 mask and the final 0 all stay.

The search icon now comes from `IconLibrary.searchIcon()` rather than `ComposeUtilsHolder.searchIcon()`. I still need to confirm that the two return the same vector, so the magnifier does not change appearance. The comment about emitting the icon between `c0()` and `q(true)` still applies, and the call must stay in that slot.

The swatch box currently goes through `CompositionLocals.Box` with `AppHelpers.applyBackground`. I am replacing these with `BoxLayouts.emptyBox` and `kr1.l`. The unclear name `kr1.l` needs a check that it takes the modifier, the colour and the shape in that order, the way `applyBackground` was called. The box has no content lambda, so an empty-box helper fits.

`CardUtil.roundedShape` is referenced both before and after this change. It only gains a declaration, as `d73.a`, in `CardUtil`, so that has to land alongside. The modifier chain stays the same: `a44.i0` with `UiDefaults.cornerRadius`, then alpha 1.0, then a border of `UiDefaults.borderWidth`, then the background applied last with `contentItem.color`.

I should also search the rest of the project for other `ContentColorHolder` reads of `ae0.a`, since they would break the same way.

A test should do four things. First, compose these blocks under a theme with distinct primary and content colours and assert that no cast failure occurs. Second, assert that the check icon's tint equals `primary` and not the content colour. Third, assert that both texts take the theme's `color`. Fourth, assert that the swatch draws `contentItem.color` clipped to the rounded shape and inside its border.